Visibility in this codebase is set with raw integers like 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. The shipping banner binder also imports the cart fragment's binding under a misleading alias. The code should say what it means, so readers don't need to decode numbers or aliases, and behaviour should stay the same.

In CartShippingBannerBinder, the banner's linearLayout gets visibility 0, and a comment says this is View.VISIBLE. The comment also notes that the banner shows whether or not the order is eligible. The binding type is FragmentCartBinding, but it is imported under the alias OrderDetailsBinding, which suggests a different screen. I'll import android.view.View and use View.VISIBLE. I'll keep only the part of the comment about eligibility and drop the alias so the constructor names the real binding class. Behaviour doesn't change, because View.VISIBLE is 0.

The same cleanup touches FreeShippingEligibleHandler, PcoAlertDialog, CheckedChangeHandler, DestinationTabListener, SwitchViewHolder and the try-on fragment. Each swaps 0 and 8 for View.VISIBLE and View.GONE, removes the comments that only explained the numbers, and keeps the ones that explain intent. In SwitchViewHolder I'll drop the SwitchCompat casts and their import, which probably aren't needed just to set visibility. No new logic appears, so a test only has to confirm the banner is still VISIBLE for both eligible and non-eligible pairs.